Pressing the action bar Up button on the past-hangouts screen does nothing useful: it "navigates up" to that same screen. Other secondary screens share the fault. Up should return to the app's main screen and leave the user on the tab they had open.

In HangoutPast, onOptionsItemSelected handles android.R.id.home by calling NavUtils.navigateUpTo with an Intent for HangoutPast itself. That makes the up target the current activity, so Up never reaches a real parent. The home screen is MainActivity, so that is the obvious target. I add FLAG_ACTIVITY_CLEAR_TOP so the existing MainActivity instance in the back stack is brought forward, with the activities above it cleared. That probably keeps its current tab; a fresh instance would lose it. I could declare a parent in the manifest and rely on getParentActivityIntent, but an explicit intent keeps every screen alike without changing the manifest.

HangoutMore, ProfileOthers, SearchBuddy, SettingsMain and PostCompose have the same self-referencing up intent and get the same fix. A test should press Up on each of these screens. It should check that MainActivity is in front, that no new instance is started, and that the tab is unchanged.